The home-buying personalisation fragment no longer compiles. It still passes argument names that no longer exist to PersonalisationScreenNavigation and to the activity's navigateToHomeBuyingHub. It also calls an unclear `i()` on the support action bar instead of hiding it. The fragment should build again, hide the action bar, and hand off to the Home Hub as before.

Right now HomeBuyingHubPersonalisationFragment calls PersonalisationScreenNavigation with hostFragment and onNavigateToHomeHub. It calls HomeBuyingCompanionActivity.navigateToHomeBuyingHub with goToHubTab and onboardingPrivacyPendingConsentId. The parameter names on those callees are probably lifecycleOwner, navigateToHomeHub, onBoardingCompleted and pendingConsentId. I still need to check each signature rather than assume. The named arguments therefore don't resolve. The fix is to rename the arguments to match the callees, not to change the callees. Sibling fragments already use the same style of call, so I keep each argument's value as it is: this, the lambda calling navigateToHomeHub(pendingConsentId, actionUrl), true, actionUrl and pendingConsentId. Passing this as lifecycleOwner works because a Fragment is a LifecycleOwner.

In onViewCreated, supportActionBar?.i() has an unclear name. The intent is plainly to hide the bar, as in the other home-buying fragments, so it becomes hide(). The same clean-up is needed in the property insights, results and tracker fragments. A test should check that tapping through to the hub still lands on the hub tab and carries the pending consent id and action URL. It should also check that the action bar is hidden while this screen shows.